The "my bonuses" screen still lives under the old package namespace and leans on code the other tabbed account pages are dropping. It reads login state from the old constants helper, reports clicks to a third-party click tracer, and has its own tab-click and page-change listeners. Nearby pages like the VIP detail and coupons screens are moving to the new namespace, shared login state and shared tab handling. This screen should match them. Tabs, swipes, the restored tab and the not-logged-in flow must keep behaving as they do now.

Today MyBounsActivity sits in the bonus_account package under ct_trip. In onResume it checks Constant.isUserIdExist() and sends the user to LoginActivity once, guarded by loginPrompted. Its three tab TextViews each get an inner TabClickListener holding a tab index. That listener calls NBSEventTrace.onClickEvent and then pager.setCurrentItem. The ViewPager gets an inner MyOnPageChangeListener whose onPageSelected stores currentPage, moves the indicator and colours the chosen tab against the others in black. The activity's own onClick also calls NBSEventTrace first.

The need is consistency. The sibling screens VIPDetailActivity and MyCouponsInfoActivity are moving to com.melritix.trip. They now implement TabListener.OnTabSelectListener, build TabListener(this, "ACTIVITY", index, this) for each tab, and read login state from UserInfoManger. If this screen kept the old package, Constant.isUserIdExist and the NBS tracer, it would be the odd one out and keep that dependency alive. So I move it to com.melritix.trip.my.bonusaccount, which also drops the underscore. I switch the login check to UserInfoManger.isLogin() and delete both NBSEventTrace calls.

For tabs I could keep a private inner click class and only strip the tracer call. The sibling pages point the other way, so I use the shared TabListener and have the activity implement the select callback. That callback is a method named a(int). The name is unclear, but it is what the interface asks for, and it only calls pager.setCurrentItem(tabIndex). The page-change listener becomes a separate class, MyBounsActivity$1, built with the activity, the pager and "ACTIVITY". Its name is also unclear. The colouring logic stays on the activity as a package-private final onPageSelected(int) for that class to call. I also rename the enum BonusStatus to PageTips and its emptyMessage field to emptyTip, because the strings it holds are the empty-list tips.

The ordinal contract is the main trap. MyBonusListFragment gets "bonus_status" as an enum ordinal. The fragments list, tabTexts and the tab indices 0, 1, 2 must all stay aligned with UNDONE, DONE, EXPIRE. The rename must keep that constant order, and the tab index wiring must stay 0, 1, 2 in the same order. The comment about that alignment needs to name TabListener instead of the old class. The restored page is still set with setCurrentItem(savedPage) before the listener is attached, so onPageSelected does not fire for it. The existing manual colouring of the restored tab has to stay.

Other code has to follow. MyBonusListFragment and anything else that reads the enum or its empty text probably uses BonusStatus and emptyMessage, so I need to check and update it to PageTips and emptyTip. The MyBounsActivity$1 class must exist in the same package, because it calls the package-private onPageSelected. Manifest entries and any Intents that name the old package path for this activity need a look too. The TabListener constructor takes a context, a tag, a tab index and the callback; I still need to check what it does with the tag besides calling back.

A test should pin down four things. Tapping each of the three tabs lands the pager on pages 0, 1 and 2. Swiping colours exactly the selected tab with the highlight colour and the rest black. Each fragment gets the ordinal of its matching status and shows the matching empty tip. When the user is not logged in, the first resume opens login once and the following resume goes down the other branch instead of prompting again.